In the local notification scheduler, the variable passed to AlarmManager is named `delay`, but it holds an absolute wall-clock time: the current time plus the offset. The name misleads readers into treating it as a duration. It should be renamed to say what it actually holds, with no change in behavior.

The value is built from System.currentTimeMillis() plus delayInSeconds times 1000L. That is an epoch timestamp in milliseconds. It goes to alarmManager.set with RTC_WAKEUP, which expects an absolute trigger time, so the code is correct. Only the name `delay` is wrong, and it invites a future mistake. Someone could, for example, pass it to an API that expects a relative interval, or add currentTimeMillis to it a second time. I'm renaming it to `triggerTime` to match what set() takes for RTC alarms.

The variable is local and used in only two places: where it is assigned and the set() call. Nothing outside this method changes. The comment about keeping the multiplication in long still applies as written. A behavioral test isn't really needed, since nothing observable changes. Existing tests that check the alarm's trigger time should still pass unchanged.